The package category list screen observes the view model's selected categories against the hosting activity's lifetime. So the observer outlives the fragment, and leaving and reopening the screen can run stale callbacks that touch a destroyed fragment. Selection updates should only reach the fragment while it is alive.

Right now PackageCategoryListFragment registers its observer on mPackageCategoryListViewModel.getSelectedCategories() with getBaseActivity() as the LifecycleOwner. The lambda captures the fragment through mSelectedCategories, and the activity keeps living after the fragment is popped or replaced. That leaves the old observer attached. It can keep mutating a dead fragment's list, and every time the fragment comes back another observer stacks up, so callbacks probably run more than once for each emission.

The fix is to pass the fragment itself as the owner, and I'll update the comment to match. The LiveData then drops the observer when the fragment is destroyed. The membership check through EventCalendars.equals and the append behavior stay as they are. I'm not switching to getViewLifecycleOwner(), because I haven't confirmed which lifecycle callback this runs in; if it's onCreateView or later, that may be worth a look. A test should open the fragment, navigate away and back, post selections, and check that each category is appended only once.